Two explanatory comments in the game canvas class run past the line width the rest of the file keeps to, so they wrap or scroll awkwardly in editors and side-by-side views. They should fit that width while saying exactly what they say now.

One comment sits above the `if(!loadingAnimation)` start-up block and explains that the block is skipped once `loadingAnimation` is set, which happens just before `loadImageGroup(0)`. The other sits inside `if(repaintDue)` after `instance.requestRepaint()` and explains that the `do` loop blocks the game thread until `paintFinished` is set again, and keeps waiting while key events set `inputPending`. Both are accurate but overlong, so the only need is layout. No logic changes.

I could reword or shorten them, but the wording carefully describes thread timing, and paraphrasing risks drifting from what the code does. So I keep every word and only move the line breaks, keeping the `//` style and the existing indentation of each block. Other long comments elsewhere in the file probably deserve the same check. Since only comments change, the test is simply that the class compiles and behaves as before.